GameActivity has three rough edges. A network broadcast whose intent carries no extras crashes the receiver. When a banner finishes loading, it can undo a hide the game asked for in the meantime, so the ad reappears when it shouldn't. On devices without OpenGL ES 2.0, the activity finishes early, and destroying it then crashes because there is no renderer. All three should be handled quietly, without changing normal behaviour.

The broadcastReceiver reads intent.getExtras() and calls getString on the result directly. An intent with no extras therefore throws before the interstitial retry and the banner reload can run. I'll guard the bundle and log a null status, so the retry and reload still happen. In onAdLoaded, the listener saves bannerAdIsVisible and then calls showHideAdView(false), and showHideAdView(true) if the banner was visible. showHideAdView probably also sets bannerAdIsVisible, so this round trip passes through the flag. A hide the game asks for around that moment could then be undone. Toggling adView's visibility directly, between GONE and VISIBLE, refreshes the view without touching the flag, so the game's own request keeps its state. Routing the refresh through the helper would keep coupling it to that state, which I'd rather avoid.

In onDestroy, the receiver is unregistered first, and the renderer is cast and destroyed. When GL ES 2.0 is missing, the surface view finishes the activity without setting a renderer, so getRenderer() returns null and the call throws. A null check on the renderer is enough. adView.destroy() is unchanged, and whether the ad views exist in that early-exit path still needs a look. Tests should cover three cases: a broadcast with no extras still triggers both ad loads; a hide requested before onAdLoaded stays hidden; and destroying the activity with no renderer does not crash.